Tapping the map entry on the demo screen opens the map screen without the user's current position or address, so the map has nothing to start from. The map screen should open already knowing the user's longitude, latitude and address.

In DemoActivity's click handler, the R.id.map case builds a bare Intent and starts MapActivity with no extras. The location the app has already found is probably held on BaseApplication as static longitude, latitude and address fields, but nothing passes it along. MapActivity then has to locate again or start with no centre. I'll read those three values from BaseApplication and put them on the intent as "longitude", "latitude" and "address". That means importing BaseApplication here.

I'm passing the coordinates through String.valueOf rather than as numeric extras, so MapActivity still needs a check that it reads them with getStringExtra and parses them. If location hasn't been fixed yet, the values are probably defaults, such as zero or null. The receiver should handle that rather than centring on a meaningless point. A test should start MapActivity from this button and check that the three extras match BaseApplication's values.